The more-apps screen builds its own network client with a fixed server address, so the app cannot point it at a different or test backend. It should fetch its list through the app's shared, configurable client, like the other endpoints, so tests can exercise it.

Right now the MoreAppsView constructor assembles its own client inline. It creates a builder with a hard-coded base URL, adds a converter factory, builds AppsApi from that, and enqueues fetchMoreApps through unclear single-letter types and methods (d_2, call.m). This means the endpoint ignores any base-URL override and repeats client setup that belongs in one place. Rather than patching the URL into this local builder, I'll get AppsApi from the shared client factory. That probably already reads the configurable base URL, which is the point. I'll also move to the standard Call type and enqueue.

AppsApi then has to declare @GET and Call<MoreApps>, and MoreAppsCallback has to implement Callback with onResponse and onFailure. The call is still asynchronous, and the theme state is still set after enqueue. A test should check that fetchMoreApps goes to the configured base URL plus "CategoryDetails" and that the body parses.